The category filter dialog works, but its code is hard to read. The constructor takes parameters named paramContext and paramInt, which say nothing about what they hold. The measuring code passes bare numbers as measure-spec modes and layout-param sizes, so a reader has to look up what 0 and -2 mean. resizeWindow also ends by reading the window height into a local variable that is never used. I want the dialog cleaned up so the intent is clear from the code, with the dialog's sizing behaviour left exactly as it is now.

CategoryFilterDialog sizes its window by hand. measureListHeight adds up the measured height of every group row from the CategoryTreeAdapter. Unless position is -1, it then adds the child rows of the group at that position. resizeWindow adds the measured height of a header view to that total. It compares the result against 400 density-independent pixels and writes the height into the window's WindowManager.LayoutParams. The logic is fine. The problem is that it is written with literals whose meaning is hidden: makeMeasureSpec(0, 0) everywhere, and RelativeLayout.LayoutParams(-2, -2) for the group views.

The literals already have named constants in the framework. Mode 0 is View.MeasureSpec.UNSPECIFIED, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constants changes nothing at runtime, because they evaluate to the same ints. They also make the existing comment about zero-size unspecified specs match the code. I need one new import, android.view.ViewGroup. RelativeLayout.LayoutParams inherits WRAP_CONTENT, so I could write RelativeLayout.LayoutParams.WRAP_CONTENT instead. I prefer ViewGroup because that is where the constant is defined.

The constructor gets parameters named context and selectedGroup, assigned through this. The fields are final and keep their names, so no callers change. The trailing int j = localLayoutParams.height in resizeWindow has no effect: setAttributes has already been called and j is never read. Removing it is safe. In the child-row loop, the temporary n only holds getMeasuredHeight before it is added to the total, so I can add the call's result directly.

I am leaving the rest of the structure alone. That includes the loop counters written as j = j + 1, the variable name i2, and the unnamed int parameter of resizeWindow. Renaming these is tempting, but it mixes cosmetic churn into a change that should be easy to check line by line. Behaviour has to stay identical: the same measure passes, the same null convertView for the group and child views, the same skip when position is -1, and the same 400 dp threshold. Nothing outside this class needs to change.

No logic changes, so there is little new for a test to cover. It is still useful to pin down what exists today. Given an adapter with known row heights and a header view, resizeWindow should set the window height to their sum when the total is under the threshold. It should use the capped branch when the total is over. A position of -1 should count only the group rows. These checks would show that swapping the literals for constants left the sizing unchanged.